The three 2601/2606 Robolectric test classes (Rd2601JobsTest, Rd2606JobsTest, Rd26RulesTest) each repeat a before/after pair that throws away EventBus's default instance through reflection on its private `defaultInstance` field. Each class should run its tests without this per-class bus reset, and the shared test helper should stop reaching into the library's internals.

Today, the shared Rd26 test support file has freshEventBus. It uses reflection to make `defaultInstance` on EventBus accessible and sets it to null. Its comment explains why: screens in these tests are never destroyed, so their subscriptions linger, and a new default bus drops them. Each of the three test classes calls it in a @Before and again in an @After. Writing to a private field of a third-party library is brittle, and the same pair is copied into every class. I take both out: the helper, its EventBus import, and the hooks with their org.junit.After/Before imports. I also drop the freshEventBus import from Rd2606JobsTest.

The risk is the case the comment describes. A screen left over from one test could still be subscribed and react to events meant for the next test. So I still need to check how leftover subscribers are handled once the reset is gone. Probably the screens unregister themselves, or isolation happens somewhere else. I also need to look for other callers of freshEventBus. The existing tests, such as addingOneBindsItAndWritesTheModelsGearRow, should still pass when run together in one class. That covers a leaked subscriber within one class only if its double-handling of an event makes a test fail.